Guard targeting and safe-movement logic for the Marley mobs has no tests. Guards must attack Eldians and hostile mobs nearby while leaving Marleyans, prisoners, civilians, creative-mode players and themselves alone. Only Marleyans may trade. Mobs must not walk onto hazardous ground, into water or into spaces with no headroom, and must not wander past their home radius. Regressions here show up in play as guards attacking allies or villagers pathing into danger, so these rules need automated checks in the existing rules test suite.

The rules test class already spins up a test server from a temp directory and checks config, equipment, races and structure placement. It does not touch the path-safety helpers in `SafePaths` or the friend/foe logic in `Relations`. Both decide behaviour that players notice right away, and a regression in either currently passes the suite. So I plan two new tests in the same class, reusing the `server(dir)` setup and the overworld from `method_30002()`.

For path safety I want to pin `SafePaths.standing` first. A plain spot at (-20, 64, 30) on the default test terrain should count as standable. Then I replace the block beneath it with each hazard I care about: the four blocks `field_10092`, `field_10029`, `field_17350` and `field_23860`, plus `WATER`. Each one should make the spot unstandable. I pass `bad.toString()` as the failure message so it is clear which block slipped through. Next I put dirt back underneath and stone at head height (y 65), which should also fail, because a spot with no headroom is not a valid place to stand. A point far out at (100, 63, 30) should fail too. Probably that is because there is no suitable floor at that height, though I should confirm what the terrain looks like there.

Next comes `nearbyFloor`. I place a zombie at (-30.5, 64, 30.5) and ask for a floor near (-30, 62, 40). The expected answer is (-30, 64, 40), meaning the helper adjusts the vertical position to the real surface. A target at y 75 is too far from any floor, so it should return null. That pins the vertical search window without stating its size.

For `move` I want to check the home-radius rule. Home is (-30, 64, 30) with radius 10. A target at z 40 is exactly 10 away and should be accepted, so I am relying on the bound being inclusive. A target at z 42 is outside the radius and should be refused. With a null home, even a radius of 1 should not block a move to z 60, since no home means no leash. These three cases cover the inclusive edge, the exclusive side and the null case.

For `Relations`, I create a soldier at the origin and two server players. Their bloodlines are set through `BloodlineData` to ELDIAN and MARLEYAN. An Eldian 10 blocks away is an enemy and cannot trade. The same Eldian at 60 blocks is not an enemy, which shows detection has a range limit. The Marleyan is a friendly human, not an enemy, and can trade. Moving the Eldian back in range with `gameMode = 1` (creative) must clear enemy status. A zombie is always an enemy. A prisoner, a civilian and the guard itself are never enemies. The self-check matters because a careless "not friendly" rule could make a guard target itself.

No production code needs to change for this. I only need the two new imports. I reference `MarleyEntities` by its full name to keep the imports short. I should double-check that `class_3222` can be built with a bare name string in this test setup. I also need to check that setting `gameMode` directly is what `Relations` actually reads. If either is wrong, the test fixture needs adjusting, not the logic.